The puzzle screen in Game has a misspelled method name: the tile-click handler `jundge_and_swap` should be `judge_and_swap`. All nine tile buttons call it, and the same misspelling appears in Gamehard. Other typo names are being cleaned up elsewhere at the same time. The typo makes the code harder to search and read, and it invites new call sites that spell it wrong. The method should carry the correct spelling everywhere, and tile moves must behave exactly as they do now.

In Game, each of the nine image buttons `ib[0]` through `ib[8]` has an OnClickListener that ends by calling `jundge_and_swap` with its own index. The method is public. It checks whether the clicked index is next to `blank_index`: it is either three positions away, or one position away on the same row, which is tested by comparing `in / 3` with `blank_index / 3`. The only problem is the name. It is a typo for "judge", and the same name is used in Gamehard. There the related `ini()` name is being corrected to `init()` in the same pass, and another file's `savePicss` is being corrected to `savePic`.

I rename the method declaration to `judge_and_swap` and update all nine listener calls in this class to match. The adjacency logic and the rest of the body stay as they are. This is a pure rename, so behaviour does not change. I'm not adding a deprecated alias under the old name. The method is public, but the callers I know of are the listeners inside these activities. Still, I need to search the whole project for any other caller of `jundge_and_swap`, in this class or elsewhere, because one missed call site is a compile error. Gamehard has its own method with the same typo, and it is being renamed in parallel. Its callers go up to at least `ib[13]`, and those need the same treatment.

There is no new behaviour to pin down. The main check is that the project builds with no remaining references to the old name. As a sanity check, a test of the adjacency rule is still useful: tap a tile beside the blank, tap a tile in the same column three positions away, and tap a tile across a row boundary. The last one must be rejected because the row check compares `in / 3` with `blank_index / 3`.